Screen tests currently have to begin each session with one or more "init <network class>" commands before they can send a payload. Otherwise the client never has the handlers registered. This is boilerplate, and a test breaks quietly if someone forgets it or names the wrong class. The wanted outcome is that a started session already has every mod's networking registered, the way a real client would, so tests can send payloads right away.

Right now the raid tests open their screens with calls like s.run("init " + NET, portal(...)) or s.run("init " + NET, "init " + CLAN, party(...)). They initialise the raid network, and for the party screen the clan network too, before the open payload is sent. The auction, clan, quest, claim map, safari, marketplace and gym circuit tests all do the same with their own network class. Some pass a package prefix built with NET.substring, some pass a full class name. The order of these calls is easy to get wrong, and which networks a screen silently depends on, like the party screen needing the clan one, isn't written down anywhere.

My plan is to have the session launcher register every network as part of client startup. Once that is in place, the init commands in these tests can simply go. The launcher side still needs a look at how it will find and run each registration. I also need to make sure that registering twice does no harm, for any helper that might still call init. The tests should keep asserting the exact sent packets and drawn output, so no extra traffic sneaks in at startup. A new cosmetic repository test also relies on packets being handled without any init.